In the settings screen, each on/off option only reacts when the small switch itself is tapped. Tapping the option's title or the empty space in its row does nothing. The whole row should flip the setting, so the options are easier to hit and behave like a single control for accessibility.

Right now `Toggle` is a plain `Row` holding a weighted `Text` and a `Switch`, and the `Switch` alone carries `onCheckedChange = onChange`. The row has no click handling, so only the switch's own small bounds take input. Screen readers also probably treat the title and the switch as separate nodes. The `Choice` rows nearby, and the filter dialog's radio rows that use `selectable`, point to the pattern I want: make the row itself the interactive element.

I'll add `toggleable(checked, onValueChange = onChange)` to the row's modifier. I'll put it before the padding so the vertical padding also counts as touch area. I'll pass `null` to the switch's `onCheckedChange` so it only shows state. If the switch kept its own handler, it would consume taps on itself and create a second focusable node. I'll keep `fillMaxWidth`, the padding and the vertical alignment as they are. A test should tap the title text and check that the setting flips and is stored. It should also tap the switch and check that it flips exactly once, not twice.